When a SafeRunnable's work throws, the failure goes only to a plain error reporter, so whoever awaits the task's result never learns it failed. Failures should be delivered to the task's completion source, so waiting callers see the error instead of hanging.

Today SafeRunnable keeps a final callback field typed as ErrorReporter. It is null in the no-arg constructor and set in the one-arg constructor. run() calls execute() and, on any Exception, hands it to callback.report(e) if the callback is non-null. That reporter is a one-way sink, and nothing ties it to the result a caller is waiting on. I want the catch to feed the TaskCompletionSource that represents the task's outcome, so a failure completes the pending result exceptionally.

The smallest coherent move is to retype the field, the local in run() and the constructor parameter to TaskCompletionSource. I keep the null check and the no-arg constructor, so fire-and-forget runnables still swallow errors quietly. I am relying on TaskCompletionSource exposing a report(Exception) method. That needs a look, as does every caller that currently passes an ErrorReporter into the constructor. A test should run a SafeRunnable whose execute() throws, check that the completion source sees that same exception, and check that the null-callback path does not throw.